JfwUtil.copyUrlToFile fails when the source file's path contains characters that URLs escape, such as a space. A file named "my src.txt" cannot be copied because the escaped form of the name is used as a file path. Copying should work for any file name.

Right now copyUrlToFile builds the source FileHandle from sourceUrl.getFile(). URL.getFile() returns the path still percent-encoded, so a space comes back as "%20". That string is then treated as a filesystem path that does not exist. URLs built with File.toURI().toURL() always escape a space, so any source file with a space in its name breaks.

I'll convert the URL with URI.create(sourceUrl.toString()) and use getPath(), which returns the decoded path. I'm not using URLDecoder, because it turns '+' into a space, which is wrong for path components. I'm also not using new File(uri), because the method is already written around FileHandle taking a path string. URI.create throws on a URL string that is not a valid URI, but URLs coming from toURI().toURL() are valid. The overwrite flag is still passed to copyTo unchanged. The test should copy a source whose name contains a space, for example "my src.txt", and check that the target gets its contents.